The vertical wall spans used by the ball collision code are hard to read. Their accessors are called start, middle and end, though they really hold the wall's x position and the top and bottom of its vertical extent. A GridView comment has to explain this mapping. The horizontal ranges have a similar problem: each value has two getters, a plain one and an X-suffixed one, and the setters use only the plain name. I want the accessor names to say which axis each value lies on, with a single name per value. Collision, merging and widening behaviour must not change.

Today AxisRange holds three ints named start, middle and end, set through its constructor, setAll, setMiddle and setEnd. GridView builds leftSpan and rightSpan as new AxisRange(left, top, bottom) and new AxisRange(right, top, bottom), with a comment explaining that start is the edge x and that middle and end are the top and bottom. So every reader of BallView has to keep that comment in mind. In the segment-merge loop, the collision candidate search, distanceToVertical and the bounceTop and bounceBottom calls, getStart() is an x coordinate and getMiddle()/getEnd() are y coordinates. ScrollBounds, by contrast, already has getStartX and getEndX, but it also keeps getStart and getEnd returning the same fields, and its setters are setStart and setEnd. GridView's adjustTop and adjustBottom use the plain names, while BallView reads bottomRange and topRange through getY, getStartX and getEndX.

The cause is simply naming. The AxisRange fields were named by their position in the constructor, not by their meaning, so nothing in the type says which axis each value is on. I will rename the fields and accessors to x, startY and endY, with getX, getStartY, setStartY, getEndY and setEndY. The constructor and setAll parameters get the same names, and the javadoc that mentions setMiddle and setEnd is updated. On ScrollBounds I will drop the duplicate getStart and getEnd and turn setStart and setEnd into setStartX and setEndX, so each value has one getter and one setter, both with the axis in the name.

I prefer a plain rename to other options. I could add the new names as aliases next to the old ones, but that is exactly the double-accessor situation ScrollBounds is in now, and I am removing it. I could also change the constructor to take named objects or reorder the arguments, but that would touch every call site's meaning and not just its spelling. A one-to-one mapping, start to x, middle to startY and end to endY, keeps every expression equivalent. For example, in the merge check, "i.end == j.middle or i.middle == j.end" becomes "i.endY == j.startY or i.startY == j.endY", and in the candidate search the ball's y overlap test against middle and end becomes the same test against startY and endY.

The risk is a wrong mapping at one call site, mainly in the long bounceTop and bounceBottom argument lists and in distanceToVertical, whose argument order is (start y, end y, x). I will check each one so that getX stays in the position where getStart was. I also don't want to fix unrelated oddities in BallView while I'm here. This change only renames.

Other code has to follow. In GridView, adjustLeft and adjustRight become comparisons against getStartY and getEndY with the matching setters, and adjustTop and adjustBottom move to getStartX, setStartX, getEndX and setEndX. adjustLeft's widening-only doc is reworded to match. The constructor comment about the field mapping can go, since the names now say it. Anything else in the project that calls the removed ScrollBounds methods or the old AxisRange names will stop compiling, so I will go through the build errors rather than guess where they are.

RulesTest already exercises adjustTop, adjustLeft and setBounds with concrete numbers. Its assertions should move to the new accessors with the same expected values: after adjustTop(150, 180), top stays at 100 and 200; after adjustTop(40, 260), it widens to 40 and 260; after adjustLeft(20, 90), leftSpan's startY is 20 and its endY is 90; and after setBounds again, topRange's startX is back to 100 and leftSpan's startY is back to 50. The test should still pass unchanged in meaning, which shows the rename kept the behaviour.